When a request fails, the E03 system error code shown to users and sent to analytics ends with the retry count. That count says nothing about the failure itself. The suffix should instead identify the last error that actually occurred, so support staff and logs can tell failures apart.

In this activity, handleRequestError and showRegisterError build the E03 code the same way. They call ErrorMessageBuilder.buildCodePrefix with ErrorCodes.E03 and pageName, then append AppConstants.retryCount. The result is logged through logSystemError, and in showRegisterError it also goes to the dialog. A retry counter is not useful diagnostic information, so two different failures on the same page give codes that cannot be told apart. The fix is to append AppConstants.lastErrorCode in place of retryCount. Probably the networking layer records that value whenever a request fails, and I still need to check where it is set and what it holds when no error has been recorded.

I am keeping the same builder calls and the same concatenation rather than redesigning how codes are built. The same suffix pattern appears across many screens, including FlutterBaseActivity, LogoStartActivity, StatusCallback and the group and A2W activities. Each of those moves to lastErrorCode in the same way, so every screen keeps one consistent format. A test should confirm two things: that the logged and displayed code for E03 on this page ends with the current lastErrorCode, and that the maintenance branch still opens MaintenanceActivity.